The nearby-places home screen has three state bugs. On a POI card, tapping "unfold" sometimes does nothing or expands the wrong data, especially after scrolling or after folding a card back up. When the date filter panel is rebuilt, the month tabs stop highlighting correctly. And the filter's reset action clears the chosen type internally but leaves the type tag drawn as selected, so the screen no longer matches the query. The unfold button should always act on the card it belongs to, month tabs should track the current months, and reset should visibly clear the type selection.

Right now the card binding code only attaches the click listener to `unfoldTv` inside the branch where the bean is not expanded and has more than two `poiItems`. In every other case the view keeps whatever listener it had before. These views are bound per bean, probably in a recycled holder, so a holder that once showed a collapsible card keeps a listener that still points at that earlier `homePoiListBean`, its `layoutParams` and its `itemAdpter`. The same stale path also appears if a card is first bound while expanded and later folded back by the stick-up button. That button probably turns `isExpand` off and shows `unfoldTv` again without a rebind, so unfold then has either no listener or one for a different bean.

The simplest fix is to set the listener every time the card is bound, before the `isExpand` check, so it always closes over the current bean and views. The listener body stays the same: it sets the height to WRAP_CONTENT, marks the bean expanded, hides `unfoldTv`, shows `stickUpTv` only when there are at least five items, and sends the analytics events. I considered setting it only in the branches where unfold can be visible, but that keeps the same trap for any path that shows the button later. An unconditional listener costs nothing, because the branches still control whether the button can be seen. The leftover `StringBuilder` debug code inside the handler does no harm, so I leave it alone.

The month tabs have a related problem. The date head builds a tab view for each entry in `monthList` and adds it to `monthTabViews`, but the list is never emptied before it is rebuilt. After a second build the list holds old, detached views ahead of the new ones, so highlighting by index updates views that are no longer on screen. I clear `monthTabViews` right after `setRange` and before the `monthList.isEmpty()` check. That way it is also empty when there are no months. I should check that the matching layout container is emptied on rebuild too, so views and list stay in step.

For reset, the handler clears `pendingEndDate`, `tagType` and `tagValue`, calls `selectDateTag(-1)` and clears the calendar. Nothing resets the look of the type tags, so the last chosen one stays highlighted while the query no longer filters by it. `updateTypeSelection` already exists and takes the item list, an index and a flag. Passing -1 and false should clear every tag, just as `selectDateTag(-1)` clears the date tags, though I want to confirm it treats -1 as "none" and does not fire a reload.

The reset handler has no access to the item list that the tag-building method receives, so I keep a reference to it in a field. I assign it where `headerTagViews` and `stickyTagViews` are rebuilt, so the three always describe the same set of tags. Reset can run before any tags are built, so it needs a null check on that field.

Tests should cover these cases. A recycled holder bound first to a collapsible bean and then to another should expand only the second bean when unfold is tapped. Folding with stick-up and then unfolding again should still work. Rebuilding the month tabs twice should leave `monthTabViews` the same size as `monthList`. After choosing a type tag and pressing reset, no type tag should look selected and `tagType` should be empty. Pressing reset before any tags are loaded should not crash.